In ResumableTask.create, each branch casts the incoming continuation to Continuation even though the parameter already has that type. The redundant casts add noise and may trigger compiler or lint warnings. The method should read cleanly without them, with no change in behavior.

The create method picks a constructor based on this.type. For 0 it calls the plain three-argument form. For 1 and 2 it passes a null byte[] or char[] as a marker argument. Every branch wraps cont in a (Continuation) cast, but cont is already declared as Continuation in the signature. The cast does nothing at runtime and only clutters the call.

I am dropping just that cast and leaving the others alone. The (ZoomController) cast on this.signature is still needed, because the field's declared type probably isn't ZoomController. The typed null casts also have to stay, since they tell apart the overloaded constructors for types 1 and 2. Removing the cont cast changes neither the argument type nor the overload chosen, so this is purely cosmetic. Any test should only confirm that create still returns a task with the matching type for each of the three branches.